In NotificationAdapter's view holder, each findViewById lookup for tv_notification_time, tv_notification_title and notification_ll returns a plain View and is then force-cast to TextView or LinearLayout. This is redundant noise that lint flags. The wanted outcome is the same lookups without the explicit casts, and with no change in behaviour.

Today the holder's init block calls view.findViewById<View>(...) and then casts the result with `as TextView` or `as LinearLayout`. The casts are unnecessary: findViewById is generic in its return type. Because mTimeTv, mTitleTv and layout already have declared types, Kotlin can infer the type argument from the property, so writing view.findViewById(R.id.…) gives a correctly typed view with no cast. This is part of a wider sweep of redundant casts and needless temporaries across the project, such as the cast on Gson().fromJson in NotificationViewModel.

Behaviour stays essentially the same. A missing id or a view of the wrong type still fails when the holder is created. The exact exception may differ slightly between the inferred generic call and an explicit cast, so I am rewording the doc comment to talk about "lookups" failing rather than "casts". No other code has to change. A check only needs to confirm that the notification list still binds time, title and layout correctly.